On phones, a newly added community event does not show up on the events screen after the add-event flow finishes and the activity closes. The list stays stale until it is reloaded. A new event should appear right away on phones, as it already does on tablets.

When the event is parsed after a successful save, AddEditEventFragment notifies only its own onEventAddedClickListner, and then on non-tablets it calls getActivity().finish(). On tablets that fragment listener is probably wired to the events list. On phones the events screen probably registers its listener on the wizard host, AddEventFragmentActivity, not on this fragment, so nobody is told about the new event before the activity closes. That is why the list misses it.

I will keep the existing fragment callback so tablets behave as before. Right after it, I will also call the listener returned by AddEventFragmentActivity's static getOnEventAddedClickListner, with a null check, before finish(). I still need to confirm that the phone screen actually sets that static listener and that the accessor exists. If both listeners happen to point at the same receiver, it would get the event twice, so that case is worth checking. A test should show that adding an event on a phone fires the activity-level listener once with the parsed event.